The background calculation thread selects its job with bare numeric codes: 100 for the dimension, 200 for the indecomposables, 300 for matrix C and 400 for C'. It also treats a 0 return from the indecomposable count as success. Elsewhere, drawing states, arrow and relation results and hit tests use similar unexplained numbers. A reader cannot tell what each code means without tracing every caller. The thread's codes and the success check should read as named meanings, shared with the rest of the program, and behaviour should not change.

Today Obliczacz keeps an int `co` and its `run` method checks it against 100, 200, 300 and 400 in a chain of separate `if`s. The code 100 refreshes `stanAlgebry` from `liczWymiar`. The code 200 runs `liczNierozkladalne`, and only when that returns 0 does it accept the quiver, set the number of representations and enable the buttons. The codes 300 and 400 call `liczC` and `liczC_`. Any other value does nothing. The meanings survive only in a field comment, so the numbers and the comment can drift apart without anyone noticing.

I am moving these codes into Globalne next to the other shared codes. Those include the drawing states RYS_*, the hit marker NIE_TRAFIL, the "not started" marker NIE_ZACZAL and the result codes OK, STRZ_*, ZLA_RELACJA, ZA_KROTKA_REL and REL_JEST_JUZ, which the listeners and WyborRelacji now compare against. The four job codes become LICZ_WYMIAR, LICZ_NIEROZKLADALNE, LICZ_MACIERZ_C and LICZ_MACIERZ_C_, and the 0 check becomes Globalne.OK. I keep plain int constants instead of an enum, because callers already pass an int through the constructor and the rest of the codebase uses int codes. An enum would force every caller and the constructor signature to change at once.

The constants must keep their old values: 100 to 400 for the jobs, and OK must equal 0. Otherwise any caller still passing a literal, or `liczNierozkladalne` still returning 0, would quietly stop working. I still need to check who builds an Obliczacz and switch those callers to the names too. A test should pin the constant values and confirm that each code still sends the work to the same method.